Many test doc comments start with internal journey codes like "J36:" or "J28:". Some also name files in parentheses, such as "Mend CustomMyOgTagMessageView.kt". To anyone without the tracking sheet these codes mean nothing, and file names in prose go stale. The comments should describe behaviour in plain words that make sense on their own.

In this group chat test, the class KDoc and two test KDocs open with "J36:". The link-preview test's comment also ends with a parenthetical, "Mend CustomMyOgTagMessageView.kt: the empty secure URL was loaded and the error icon shown". The journey tag is a cross-reference to something outside the code. The parenthetical records a past bug by naming a file. Both are noise to a reader who just wants to know what the test pins down. I drop the "J36:" prefix and start each sentence with a capital. I reword the parenthetical as a plain behavioural contrast: the plain URL is loaded, not the empty secure one, which would show the error icon. That keeps the reason behind the assertion.

Only comment text changes. No test logic or assertions change, so the tests behave exactly as before. The same cleanup covers the sibling test classes that carry these tags, including SendbirdManagerTest, SwapTest, DirectMessageTest, WalletScreensTest, TencentGroupChatTest and SocialWebTest. That way no "Jnn" references or "Mend" notes are left behind.